The TV product detail screen, along with several other screens, declares well-known Compose and Kotlin types under short, unclear names such as gz2, lj6, gbe, kzi, yf6, wf6, mg6, rb3, nib, uh, rxc and ry2. That makes the composable signatures, remembered lambdas and layout code very hard to read or review. These references should use the standard names instead: Composer, ComposerImpl, ScopeUpdateScope, Unit, Function0/1/2, Continuation, Modifier, Alignment, CompositionLocalMap and ComposeUiNode. The screens must behave exactly as they do today. Only readability should change, so later fixes can be made with confidence.

Right now TvProductDetailContent takes its callback as yf6<? super ProductDetailEvent, kzi> and its composer as gz2. It calls composer.h(-1180532883) to get an lj6 and stores restart lambdas on a gbe taken from impl.W(). It compares remembered slots against gz2.a.a and casts remembered objects to wf6 or mg6 before passing them to p15.d, vhe.c or PlayerUiKt.playbackActions. The layout part builds nib modifiers, asks uh.a for alignments, reads an rxc from impl.P() and uses ry2.a and ry2.Ro for node setters. Each of these names maps one-to-one onto a familiar runtime, UI or stdlib type. Without that mapping, a reader can't tell what a parameter or a cast means.

The fix I want is purely nominal. I'll import the standard types and swap every occurrence. The mapping is: gz2 to Composer, lj6 to ComposerImpl, gbe to ScopeUpdateScope, kzi to Unit, wf6/yf6/mg6 to Function0/Function1/Function2, rb3 to Continuation, nib to Modifier, uh to Alignment, rxc to CompositionLocalMap and ry2 to ComposeUiNode. The local RefreshEffect class extends uqg, and that becomes kotlin.coroutines.jvm.internal.SuspendLambda, written fully qualified since it appears only once. Its create signature switches to Continuation<Unit> and Continuation<?>, and invoke's cast of p1 becomes Continuation.

I'm deliberately not renaming anything without a clear standard counterpart. That covers acg, csb, s2b, b41, w91, kf3, and helpers such as p15, vhe, v16, uoc, vvf, gic, fz2, yr2, g5c and c2j. Guessing there would risk a wrong label that misleads more than the current name does. For the same reason, I leave member accesses on the renamed types exactly as they are: Unit.a, Composer.a.a, Modifier.a.a, Alignment.a.g, Alignment.a.i, ComposeUiNode.Ro and ComposeUiNode.a.c. Only the type qualifier changes.

There are a few edge cases to watch. Modifier.a and ComposeUiNode.a are nested types, so the local declarations must read Modifier.a modifier and ComposeUiNode.a companion2. The remembered-lambda casts have to move together with the declarations. That applies to the (Function2) casts fed into p15.d for both the refresh and toast effects, the (Function0) cast into vhe.c, and every action handler passed to playbackActions, including the inline (Function0) o13. The group key -1180532883, the changed-bit arithmetic (the 6, 3072, 1171 and 1170 checks) and the impl.K, impl.U and impl.B calls all stay untouched. The early return when product is null must still attach TvProductDetailEmptyRestart to the scope. The final block must still attach TvProductDetailRestart.

The same vocabulary appears in other files. TVRegisterRequestScreenKt.CheckIcon, SeriesDetailsKt.SeriesScreen and HomeMainScreenKt.MBHomeMainScreen need the same substitutions, plus Arrangement, TextStyle or Color where those files use them. If one file adopted Function1 while a caller still passed yf6, the signatures would disagree. So every file touching these types has to change consistently, and I still need to sweep the rest of the project for remaining uses.

On testing, the key point is that nothing observable changes. A build should show that every call site still resolves against the renamed signatures, especially the restart lambdas and PlayerUiKt.playbackActions. A UI test for the detail screen should pin down a few things. With a null product nothing is emitted. With an available product the playback actions render. The refresh effect still fires when the profile state or view model changes. Toggling favorite still produces the toast result.